In live-room messages, question lists, dynamic posts and share pages, emoji images inside text sit visibly off the text line. They should line up with the surrounding characters so that mixed emoji-and-text content reads cleanly and looks consistent everywhere.

Every call site passes a literal 0 as the last argument to MoonUtil.identifyFaceExpression. In LivesRoomContentAdapter this happens in the plain-text branch, which sets the content color and then runs the emoji substitution. That argument is probably the vertical alignment for the emoji ImageSpans. In the framework, 0 is ImageSpan.ALIGN_BOTTOM. The misalignment is therefore likely coming from how MoonUtil reads the value. It may treat 0 as its own sentinel or map it to something else. I still need to look at MoonUtil to confirm this.

Rather than keep a magic number, I'll pass ImageSpan.ALIGN_BOTTOM explicitly and add the import. I'll do this at every caller: both live adapters, the share activities, DynamicDetailActivity and the WeiWen/dynamic list adapters. That way all screens agree. MoonUtil will then need to honour the constant, so I'll check how it maps the value. A test should pin down that a string with an emoji code produces ImageSpans with ALIGN_BOTTOM.